The contact options screen's click wiring is hard to read and maintain. Its click streams, subscriptions and disposable containers are typed with short, unclear names such as p_2, b_2 and a_2, and helpers such as Q4.a_2.a and t5.f_2.t say nothing about what they do. The wanted outcome is that this code names the RxJava, RxKotlin and Kotlin types and helpers it actually uses, matching the other contact and reservation screens. Behaviour must stay exactly the same: the same buttons subscribe, the same messenger visibility rule applies, and the same disposables collect the subscriptions.

Right now `onViewCreated` in `ContactOptionsFragment` wires four throttled click streams: booking mail on `button2`, app mail on `button1`, an optional messenger button on `button3`, and the disclaimer on `label1`. Each stream comes from `ClickUtils.throttleClicks$default` and is stored as a `p_2`. It is subscribed through `V`, which returns a `b_2`, and that result is handed to `Q4.a_2.a` together with the `w4.a_2` that `getDisposables()` returns. Before the messenger button is wired, `t5.f_2.t` checks the messenger URL against "http". None of these names says what it stands for, so a reader has to guess that these are an Observable, a Disposable, a CompositeDisposable, an add-to-composite helper and a string prefix check.

The problem is readability, not logic. Sibling screens such as the help fragment, the add-reservation fragment and the magazine fragment are moving to real names in the same sweep. This file should read the same way, so that anyone tracing the contact flow sees one vocabulary. I want the imports to bring in `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. The local variables should use those types and `io.reactivex.disposables.CompositeDisposable`. Each subscription should be added through `io.reactivex.rxkotlin.DisposableKt.plusAssign`, and the URL test should call `kotlin.text.StringsKt`. I am writing CompositeDisposable and the helper classes fully qualified in the body instead of importing them, which keeps the import block to the two types this file already imported, only renamed.

One alternative the code invites is to go further and rewrite each subscription in idiomatic Rx, replacing `V` with `subscribe` and dropping the `run...Click` bridge lambdas. The magazine fragment already calls `subscribe`. I am keeping `V` and the bridge methods here so the change stays a pure rename, and I am leaving the odd method name `t` on `StringsKt` alone for the same reason. What still needs a look is whether `V` and `StringsKt.t` resolve against the renamed types in this build. If they do not, the file will not compile, and that is where the sweep would have to go further.

The edge cases sit in the behaviour that must not move. `TextUtils.isEmpty` still runs first, so a null or empty messenger URL never reaches the "http" check. A URL that fails either test still sets `button3` to GONE (8) and gets no subscription. `MessengerClickHandler` still captures the URL once, when the view is created. The unusual mapping of `button2` to booking mail and `button1` to app mail stays as it is, because swapping them would swap the tracked events. The `0L` with mask 1 still means the helper's default interval is used.

Other code has to agree. `getDisposables()` in `ContactBaseFragment` must really return `CompositeDisposable`. `ClickUtils.throttleClicks$default` must return `io.reactivex.Observable`. `plusAssign` must do the same add-to-composite that `Q4.a_2.a` did. These are probably already aligned by the wider renaming, but I will confirm each one rather than assume it.

For tests, the main check is that the project compiles with these types. A fragment test should then pin down four things: tapping each mail button and the disclaimer fires its handler once within a throttle window; a non-http or empty messenger URL leaves `button3` hidden with no subscription; a valid URL shows it and routes taps to the messenger handler; and all subscriptions land in the fragment's disposables, so they are disposed with the view.